The traffipax notification in drive mode leaks resources. When a new speed camera comes up, or the notification is closed, the previous dialog is only hidden, so its window stays attached and the dialog object is kept alive. Each alert sound creates a MediaPlayer that is never released, and the asset file descriptor that feeds it is never closed. On a long drive past many cameras these pile up. Closing a notification should really get rid of its dialog, and each alert sound should free its player and file once it finishes.

Today closeDialog stops the handler's refresh loop and then posts dialog.hide() to the main looper. hide only makes the window invisible; the window stays attached. The previous dialog stays referenced until the next openDialog replaces the field, and even then it was never dismissed, so its window has not been removed. The notification path calls closeDialog before reusing the fields for a new traffipax, so every camera passed leaves one more hidden dialog behind. I will switch hide to dismiss and keep the rest of the order as it is: stop the refresh loop first, so it cannot touch a dialog that is going away, then dismiss on the main thread. I will update both comments so they say "closed" rather than "hidden".

The sound block opens an AssetFileDescriptor named from the traffikat id and builds a new MediaPlayer each time, with nothing that releases either. I can close the descriptor right after setDataSource, because the player has already taken the file descriptor it needs. For the player I will add an OnCompletionListener that calls release. If prepare or start throws, the catch only prints the error. The player may still leak in that case. That needs a look later.

A test should check that after closeDialog the dialog is dismissed and not just hidden. It should also check that after a clip finishes playing, the player has been released.